Confirming "Yes" in the delete-service dialog of the service editor should be handled where the dialog is built. Today it goes through the generic ActionListener with a numeric kind. Choosing Yes must still record the deletion so it syncs, and must close the editor with RESULT_OK so the caller refreshes its list.

Right now the positive button of the delete-service confirmation in ClickDispatcher gets `new ActionListener(nPServiceEditActivity, 4)`. Anyone reading it has to go find what kind 4 does inside that shared listener. The behaviour I need to keep on Yes is this: take the service from `nPServiceEditActivity.serviceHolder.getService()`, record it with `EntityChangeTracker.recordDelete(id, service)`, then call `setResult(-1)` (RESULT_OK) and `finish()`. I still need to check that kind 4 in ActionListener really does exactly this, in this order, before I drop it.

I'll write an inline lambda with a short comment, the same way the hide-conversation confirmation is now written elsewhere. I won't add another numbered case to a hub class. Once this is done, ClickDispatcher no longer uses the ActionListener import, so it goes. Whether ActionListener still has other callers needs a look before anyone deletes that case. The negative button stays on DialogClickListener.THIRD_ACTION.

One edge case: the service is read when the button is pressed, not when the dialog is built. That matches a listener that is handed the activity. A test should check three things on Yes: one recordDelete with the service's id, a result of RESULT_OK, and the activity finishing. On No, nothing is recorded.